The advanced settings screen no longer compiles against the current camera and Bluetooth APIs. CameraClient is now imported from the camera package, and the BLE service and setting items have renamed methods. The screen needs to build again and keep working: receive BLE callbacks and show the hardware and firmware version rows.

Right now AdvancedSettingActivity imports CameraClient from the old remote package. When the BluetoothLeService binds, it calls service.setCallback(bleListener). On the firmware and app-version items it calls refresh() after setting their names. These calls point at names that other parts of the project have moved or renamed. CameraSettingActivity is switching from registerCallback to setBleCallback on the same service, and ManualActivity's items now use setValue instead of updateValue. So this activity has to follow the same API: import app.camera.CameraClient, call setBleCallback(bleListener), and call invalidate() on the two version items.

I'm only renaming here, not adding adapters or keeping the old method names as aliases. Aliases would leave two ways to do the same thing. Before relying on invalidate(), I still need to check that it actually redraws the item with its new name, the way refresh() did. The order in the connect handler stays the same: set the callback, create the BleCommander, attach the service, set the listener. A test should bind the service and confirm that BLE events reach bleListener, and that both version rows show their labels.